Adapters and views that read product tiles wrap every element of the widget's product and carousel lists in explicit ProductTile casts. Other places add casts on results that are already typed, such as Gson results and provider lookups. The casts are noise that makes the tile-parameter checks hard to read. They should go, with behavior unchanged, so the code relies on the lists' declared element types.

In HorizontalTaggedProductListAdapter, the code reads a tile's parameters twice: once for the text area position guarded by the widgetPosition bound check, and once for the border color used as cardBackgroundColor. Each read repeats a ProductTile cast on widget.products.get(widgetPosition). The same pattern appears in the group adapter, the carousel view and the page-change listener. The tabbed widget instead casts Gson fromJson results and the gsonProvider lookup. These casts only make sense if the collections are raw or loosely typed. I probably need to confirm that widget.products, carousel items and the children lists are declared with ProductTile (or WidgetNode for nested children) as their element type. If they are, dropping the casts compiles cleanly and changes nothing at runtime.

I would rather remove the casts than add local variables, because the diff stays minimal and the null checks and bound checks keep their current order and meaning. A missing tile still leaves subEvent empty, and missing parameters still keep the previous cardBackgroundColor. The surrounding try/catch still swallows exceptions as before. Tests should confirm that both of these fallbacks still hold and that video first items still skip impressions.